When a stored sound row has no tags, its vocals flag always comes back as false, even if the database recorded vocals as present. The saved vocals value should be loaded so untagged rows keep their real vocals state rather than losing it.

Right now, when MediaDatabase rebuilds a Sound from a cursor row, it passes a hard-coded false for vocals. The only other source is the classifier. When tags exist, GenreClassifier.classify(tags) replaces family, family_conf, instruments and vocals with its result. Rows without tags keep their stored family, confidence and instruments, but vocals stays false because the stored column is never read. So an untagged track that was saved with vocals loses that flag on every load.

My fix is to build the Sound with the stored value, read from cursor column 9 and treated as true when it equals 1. I keep the existing classifier override for tagged rows. I still need to check that index 9 really is the vocals column in the query's column order. Any value other than 1, such as 0, counts as false. A test should pin down two cases. First, an untagged row stored with vocals=1 loads with vocals true. Second, a tagged row still takes its vocals from the classifier.